The inject closures hold the Koin component in a field called `thisInject`. The name is unclear and does not say what the field holds. This class and its sibling closures should call it something that plainly names the KoinComponent whose scope they resolve from. That makes the scope-selection logic easier to read and keep up. Behaviour must not change.

Right now the closure stores a `KoinComponent` in a private constructor property named `thisInject`. In `invoke()` it checks whether that object is a `KoinScopeComponent`. If it is, the closure uses that object's own `scope`. If not, it uses `getKoin().scopeRegistry.rootScope`. It then calls `get(Context::class, qualifier, parameters)` on the chosen scope. The logic is fine. The problem is the name: `thisInject` reads like a leftover and hides that the field is simply the component. I'm renaming it to `component` in the constructor and in both branches of the scope check.

The same field name appears in the sibling `Contents…Closure` classes and the `ProximityRepository…Closure` classes. I'm renaming it in each of them so they stay consistent. The property is private, so callers that pass it by position should not break. Any call site that uses the named argument `thisInject =` would break, and that still needs a look. Nothing new to test: the existing behaviour of choosing between the own scope and the root scope should still pass unchanged.